The splash screen and the permission list screen coordinate through event-bus messages tagged with bare integers: 1000 and 1001 for login, 3000–3002 for the permission outcomes. Nothing ties a sender's number to a receiver's number, so a typo or a renumbering silently breaks startup. These codes should be defined once, with meaningful names, and used by both sides.

Right now SplashActivity's onEvent checks event.code against literals. On 1000 it calls afterLogin(). On 1001 or 3001 it calls finish(). On 3000 or 3002 it calls afterPermissions(). PermissionListActivity posts 3000 for ignore and 3001 for cancel from its click listeners. It posts 3002 for allow from the delayed check that runs on resume. The only link between sender and receiver is that both files happen to use the same numbers. A comment in the permission screen tries to record the mapping.

I'll define named constants in com.talvovan.base.event, next to EventMessage, so every module that already depends on the event package can import them. They cover login success and cancel, and permission ignore, cancel and allow. The values must stay exactly as they are today, or events from senders I haven't converted will stop matching. The login sender probably lives in another file and needs the same treatment. I also still need to search for any other place that posts or matches these numbers. A test should post each constant and check that the splash screen routes it the same way the old literal was routed.